Several Robolectric test classes each carry their own private copy of the same small UI helpers. ServicesTest has a private way to launch the home screen and a text-finding view walker, and PreviewSignInTest has the same walker. CheckoutTest, AccountProfileTest and HomeShellTest repeat tap-by-text helpers for Compose and for classic views. The copies can drift apart, and every new test has to paste them in again. The tests should share one set of these helpers, with behaviour unchanged, so that each test reads as a flow rather than as plumbing.

In ServicesTest, the private startHome builds MainActivity and waits through AppDriver.waitUntil until shadowOf(main) has a started activity queued. It then builds HomeActivity from that intent. The private find walks the view tree and returns the first TextView that is shown and whose text equals the argument, recursing through ViewGroup children. PreviewSignInTest already calls AppDriver.startHome(), so a shared launch helper exists on AppDriver, and ServicesTest's private copy probably duplicates it. PreviewSignInTest also has an identical find. CheckoutTest, AccountProfileTest and HomeShellTest each define tapText over Compose semantics and, in two of them, a tapView over classic views.

I'm moving the shared pieces into the AppDriver object rather than into a base test class. AppDriver already holds startHome, composeNodes and all, and the tests reach it through member imports such as app.AppDriver.startHome. With that pattern, call sites change only the helper's name, not their structure. I'm renaming find to findView so it reads clearly once it is imported unqualified. A bare find would be easy to confuse with other find calls.

tapView should build on findView rather than keep its own inner walker. There is a small difference in behaviour. The old inner find returned null as soon as a view was not shown, which pruned hidden subtrees. findView checks isShown only on the TextView itself. That should still give the same match, because a hidden ancestor makes isShown false for the TextView too, though I should keep it in mind. tapView then climbs through parents until it finds a view with click listeners. tapText stays as it is. CheckoutTest keeps a one-line wrapper that passes home.window.decorView, so its callers that pass a HomeActivity don't change.

In ServicesTest, I'm dropping the private startHome and find and importing startHome and findView from AppDriver. The Login and Demo Blog lookups switch to findView. The unused SemanticsActions-related imports in the test files can probably go, and AppDriver needs the SemanticsActions import. No new test is needed. The existing sign-in, checkout, profile and shell flows already exercise every helper, so they should pass unchanged, and that is the check that behaviour was kept.